Opening a Moodle task from its notification and tapping "Moodleで開く" should always land on that task's own Moodle page. Today a task that has no course title, such as a course survey, does not get its own page: the app opens the first course's page instead. Students then end up somewhere unrelated and have to hunt for the assignment by hand.

The tasks tab resolves the page that "Moodleで開く" opens, and for a task with an empty course title it evidently falls back to a course-level link. My guess is that the lookup matches the course by title, so an empty title hits the first course, or it prefers a course URL over the task's own activity link. I still need to look at the resolution code in HubActivity or its tasks screen to be sure. The fix should use the task's own page, which for ical tasks carries the activity id. Course matching should at most be a fallback when the task has no link of its own, and never something an empty title can match. Tasks that do have a course title should behave as before.

In the existing notification test, I'll seed an extra task "ical:5003" titled "授業アンケート" with an empty course, probably through Hub.moodleTask's third argument. Then I'll run the same flow for both keys: launch with EXTRA_OPEN_TAB set to tasks and EXTRA_OPEN_TASK_KEY, wait for "Moodleで開く", check the title is on screen, tap, and assert that open_url is the assign view URL whose id is the digits of the key. Running both in one loop pins down that the titled case still works and that the untitled one gets its own id rather than the first course's page.